MainActivity does not build against the current navigation and splash-screen libraries. The installSplashScreen import path is wrong. The call that sends the user back to login after a forced logout uses an argument name that navigateToLogin no longer accepts. The animated navigation APIs in use also need an experimental opt-in. The app should compile again with forced-logout behaviour unchanged.

Right now MainActivity imports installSplashScreen as a top-level function from androidx.core.splashscreen. The library exposes it as a companion member of SplashScreen, so the import has to point at SplashScreen.Companion.installSplashScreen. In the handler for ChannelMessage.LoginOutByChangePassword and LoginOutByOther, the code calls navController.navigateToLogin(type = "1"/"2", …). The login helper in the mine navigation module names that parameter flag, so the named argument fails to compile. I'm renaming the argument instead of changing the helper, because other call sites probably already use flag.

The values "1" and "2" stay the same, and so does popUpTo("index_route"). Pressing back from login should still land on the index screen. The other navigation files are moving to a file-level OptIn(ExperimentalAnimationApi::class) because the accompanist animated host touches experimental APIs. I'm adding the same opt-in here and importing ExperimentalAnimationApi. A check should confirm that both logout messages still open login with the right flag and pop to index_route.